The helpers in the shared coil.compose file have single-letter names such as z, c, A, D and G. This makes call sites like the update item's expand/collapse button unreadable. Callers need descriptive names so readers can tell at a glance what each helper does, for example throttled click handling.

In UpdateAdapter's onCreateViewHolder, the updateUp button is wired through `binding.updateUp.z(0L, { ... })`, imported from coil.compose. The lambda collapses the MotionLayout contentRoot when its progress is above 0. Otherwise it expands when the text runs past 5 lines. Nothing in the name z says this is a click listener with a throttle interval. Here the interval is 0L, while the home fragment uses 500L for its search and refresh buttons. The shared file is getting readable names across the board. It drops the `@file:JvmName("q_2")` annotation and renames the ViewState and Canvas extensions. So z becomes setThrottledClickListener, and c becomes BannerCarousel for the home banner.

The rename needs no behavior change here. The arguments, the 0L interval and the transition logic all stay as they are. Only the import and the call name change. Every other caller of z, c and the renamed extensions has to be updated in the same pass, or the build breaks. Dropping JvmName changes the JVM facade class name, so any Java callers probably need a check too. A test would pin down that tapping updateUp still toggles contentRoot between start and end for text longer than 5 lines.